The packet handler case that finds a building by slot (first on the map, then in the backpack) and opens the grid menu carries a pile of redundant copies. There is a `service` local that is assigned and never read, and duplicate variables such as `slot2`, `seedId3`, `state2`, `history2`, `deficit2` and `found`. They make the handler hard to read and review. It should be tidied without changing behaviour.

In `handle`, a method-scope `service` local is declared. That case assigns it from `NetworkService.getInstance()` and never reads it. The same case then copies each value it reads (state, history, deficit, plus the earlier `seedId2` and `slot`) into a second variable. It looks up the building through `slot2` and aliases `building` as `found` before building the `NetworkEntry`. None of the copies is reassigned in between, so they only add noise. I use the originals directly: `slot` for `GameStatus.findBuilding` and `building` for the entry. I pass `state` without its redundant byte cast. `seedId2` keeps its `(byte)` cast, because I can't be sure of its declared type. I drop the `service` declaration entirely.

I still call `NetworkService.getInstance()` as a bare statement rather than deleting it. It may lazily create the service as a side effect, and removing it could change behaviour. The backpack loop that chooses the last matching item stays as it is, so the null and no-backpack paths behave the same. There is probably no existing test for this path. A check should confirm that the `NetworkEntry` still receives the same building, seed byte, state, history and deficit.